Several adapters and screens call setVisibility with bare integers such as 0 and 8. In the recent-transactions adapter this covers the view holder setup and the binding of the time and amount-status labels. A reader has to remember what each number means. A typo like 4 instead of 8 would quietly give INVISIBLE instead of GONE, and lint cannot flag it. The literals should be replaced by the named Android constants so the intent is plain and the tools can check it. What the user sees on screen must not change at all.

Right now the view holder constructor hides iconShimmer and recurringItemsLayout with setVisibility(8). The bind path shows the time view with setVisibility(0). The amount-status view gets 0 when getAlertTypeText returns non-empty text and 8 otherwise. At runtime these match View.VISIBLE and View.GONE, so nothing is broken in behaviour. The problem is only readability. setVisibility is annotated to take the View visibility constants, and raw ints get around that check. The same pattern shows up in CofMerchantAdapter2, MerchantParentViewHolder, EmptyAddCard, COFMerchantDetailsActivity and FundTransferActivity. In FundTransferActivity, sendAccessibilityEvent(8) has the same kind of problem and should become AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import there.

I'm doing a plain one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not reworking the surrounding logic, because the goal is to leave behaviour exactly as it is. The odd Integer.parseInt("0") guards around these calls are unclear in purpose. I'll leave them untouched for now, since removing them would be a separate change with its own risk. Some calls in COFMerchantDetailsActivity pass the int through a ternary, such as Integer.parseInt("0") != 0 ? null : 0. I'll leave those as they are rather than try to untangle them in this change. View is already used in this adapter's imports, so no new import is needed here. I should still check each of the other files, because FundTransferActivity clearly needs AccessibilityEvent added.

There is no new logic to test. The constants compile to the same values, so existing tests should pass unchanged. A quick manual check is enough. With a transaction that has an alert status, the status label should appear. With one that has no alert status, the label should stay hidden. The shimmer and the recurring-items layout should start hidden, as before.